The withdraw-funds dialogs and bottom sheets lose their inputs when Android recreates them. This happens on rotation, when the process dies in the background, or after the user returns from Instagram or Facebook while sharing. Fields like platform, type, withdrawId, amount and the parcelable models then come back empty or zero. Every one of these dialogs should keep its construction data across recreation.

Today the template-select dialog's factory builds a bare instance and assigns platform, type and withdrawId to mutable vars. The share-detail, withdraw-success, share-win, special-reward, confirmation and transaction-detail screens do the same with their own fields. Those vars live only on that one instance. When the FragmentManager restores a fragment, it calls the no-arg constructor and restores the arguments Bundle. The fields fall back to "", 0.0 or null. That is especially likely here: the template dialog goes out to Instagram (isInstaShare) and Facebook (CallbackManager), so the process can be killed while the user is in another app.

I'll put the values into arguments with bundleOf in each factory. The fields become read-only getters over the Bundle, using orEmpty and a 0.0 fallback so the existing types and defaults stay the same. Parcelables are read through BundleCompat.getParcelable so the typed API works on every SDK level. I'm not adding onSaveInstanceState, because arguments already survive recreation. buttonClick is still a plain field, so the listener is lost on recreation. That needs a separate look. Any caller that writes these vars directly will no longer compile and needs a look. A test should recreate each fragment and assert that every value survives.